The business-data error widgets have misleading local names that make the code harder to read and review. In the comparison plugin, the date range control is held in a variable called endDateEdit, although it is the whole range picker. The date strings and the parameters of getCustomParam are spelled "Data" where "Date" is meant. Sibling widgets have the same kind of slips. I want these names corrected so they say what they hold. Behaviour must not change at all: the same parameter keys, date formats, filters and error handling as today.

In beforeBindData the plugin fetches the "daterangefield" control as a DateRangeEdit and caps it with setMaxDate(new Date()), but it stores it in endDateEdit. That name suggests a single end-date field, not the range picker. In getErrorGroupData the "startdate" and "enddate" values are read into startDataStr and endDataStr. They are then parsed with SWCDateTimeUtils.parseDate inside a try block that logs and rethrows a KDBizException. The static getCustomParam takes startData and endData and formats them as "yyyy-MM-dd" plus " 00:00:00" and " 23:59:59". Nothing here is a bug. It is a readability problem caused by typos and imprecise names, and it invites mistakes when someone later edits the date handling.

I'm renaming only local variables and method parameters: dateRangeEdit, startDateStr and endDateStr, and startDate and endDate in getCustomParam. Java parameter names are not part of the method signature, so callers of getCustomParam, including other widgets that use it through BizDataErrorCompareBillPlugin, need no changes. I'm deliberately not touching the map keys "startdate", "enddate" and "bizitemgroup". getErrorGroupData and the item-group-top plugin read them back, and renaming them would break the handoff. The rule stays that the "bizitemgroup" key is left out when the group is 0. The exception path, with an empty error code and the message, stays as it is.

I'm doing the same cleanup across the sibling plugins in one go so the family reads consistently. In the item-group-top plugin, intItemGroupData becomes initItemGroupData, its date strings get the same fix, and the group-id loop variable gets a meaningful name. In the chart plugin, chartType becomes pieChart, and percentage's parameters become count and total. I have to check that its Javadoc order matches the real argument order, and that every caller still passes them in that order. In the card plugin, entryCountPosOrgRel becomes entryCountOfException, and the throwaway parmas array becomes an inline new Object[0]. Because intItemGroupData is private, its rename only needs its single call site in beforeBindData updated.

No behaviour should change, so a test should pin down what already holds. getCustomParam with some dates and group 0 must give exactly the "startdate" and "enddate" strings with whole-day times and no "bizitemgroup" key. A nonzero group must add that key. A malformed date string passed to getErrorGroupData must still surface as a KDBizException. Compilation of all touched plugins confirms the renames are complete.